When a hacker buys access to an overseer while already holding a different one, the purchase can crash if the world has no record of disabled overseers yet. The purchase should always succeed: the old overseer is released and works again, and the new one is disabled.

Right now, when `worldAccess.put` returns a different previous overseer, the code calls `DISABLED_OVERSEERS.get(worldId).remove(previous)` directly. Only afterwards does it call `computeIfAbsent` to add the new overseer. If the world has an access entry for the hacker but no disabled-overseer set, `get` returns null and this throws. That can probably happen when the two maps fall out of step, for example when one is cleared or reloaded without the other. Where that happens still needs a look. I'd rather make this spot robust than count on the maps always matching.

My fix is to fetch or create the set once with `computeIfAbsent`, remove `previous` from it, then add the new overseer. The null and inequality guards are no longer needed. `HashSet.remove(null)` is harmless when there was no previous overseer. If `previous` equals the new overseer, it is removed and added straight back, so the result is unchanged.

A test should set up an access entry for the hacker with no disabled set for the world, then buy a different overseer. It should expect no exception, the new overseer disabled, and the old one not disabled. Re-buying the same overseer should leave it disabled.